Many methods in our Retrofit API interface have parameter names that don't match the form fields they send. In sendMsg, the "msg" field is bound to a parameter called be_shutup. In saveCard, "qq" is bound to a parameter called mobile. In modifyUserPassword, the "pwd" field takes a parameter named newPwd and "new_pwd" takes oldPwd. Anyone reading a signature or an IDE parameter hint is likely to pass the wrong value. Every parameter name should describe the field it fills, so the interface can be read and called without guessing. The wire format must not change.

Right now the interface pairs each @Field annotation with a parameter name that often belongs to some other method. getAppSettings takes key, begin and plen for app_kind, is_app and imei. getHotPosts sends "day" from a parameter named need_img and "begin" from one named plen. getAppCbInfo shifts phone_uid, app_kind and is_app_req one slot out of step with their names. Retrofit builds the request only from the annotations and the argument order, so none of this changes what goes over the wire. What it does is make every signature and IDE hint misleading. That matters most where the wrong name looks plausible, as with oldPwd and newPwd.

The fix is to rename parameters and nothing else. I leave every @Field key, every @POST path, every argument position and every type exactly as they are, so the compiled request building stays the same. Java call sites pass arguments by position, so no caller needs to change just because a parameter name does. I could also reorder parameters or wrap groups of them in request objects, but that would touch every caller and raise the risk of silently swapping two String arguments. A straight rename avoids both.

For naming, I mostly use camelCase forms of the field key: appKind, isApp, ibgKind, sSecretKey, mUid, toUid, smsCode, isSelf, allInfo. Where a method already had a sensible descriptive name, I keep or adopt it. platform stays for app_kind in a few places, getBbsInfo takes sectionId for "id", and index and size stay for begin and plen in the auth-post methods. I also fix the @Url parameter in fetchTips, which is oddly named app, and give the "data" field in postUrlData its own name. Some snake_case names such as gps_lng, app_kind, is_app and cmd_key remain. I'm not normalising every name in the file, only correcting the ones that point at the wrong thing. In getHotBbsPosts2 the "id" field ends up named action_id, which is at least not another field's name. Its exact meaning is unclear to me.

modifyUserPassword needs the most care. After the rename, the first parameter is oldPwd for "pwd" and the second is newPwd for "new_pwd", and the request is unchanged. However, callers may have been written to match the old misleading names and could be passing the new password first. I need to check each call site of modifyUserPassword and make sure the old password goes into the first slot. The same check is worth doing for getHotPosts and saveCard, where the old names implied a different order of values. For getHotPosts that means the string flag, day, begin, plen and need_flag. For saveCard it means realName, qq, mobile, company and position. This rename can't fix a caller that already passes arguments in the wrong order, but it makes such a mistake visible.

Everything else in the file stays as it is. The Javadoc comments, the class_id and begin/plen arguments in getNewClassList, and the types are all unchanged, including the long on xlen and disable_time and the boolean on need_flag. No other source file should need edits for compilation, because parameter names aren't part of a Java method's call contract.

A useful test runs the service against a mock HTTP server and asserts on the form body. For modifyUserPassword, calling it with distinct old and new values should put the old one under "pwd" and the new one under "new_pwd". Similar assertions for sendMsg and saveCard, checking that each value lands under its matching key, would lock in the argument order that the new names now document.